The response class that the activity screens use for activity lists is called ArticleListResponse. The name suggests articles, not activities, so readers misread what the class carries. It should have a name that matches the activity list data it holds. Every screen that uses it has to keep compiling.

ActivityFavoritesListActivity imports ArticleListResponse and keeps a favoritesResult field of that type. The class itself is just a BaseResponse subclass with an articles list, but the activity list, registration and favorites screens all use it for activity items, which their ActivityAdapter and ActivityItem imports show. The misleading name is the whole problem. Renaming the class to ActivityListResponse, instead of adding a second class or a subclass, keeps a single type and makes every caller state plainly what it handles.

In this file, the import and the field declaration change type and nothing else. The sibling screens ActivityRegListActivity and ActivityListActivity need the same edit, and so do ResponseParser's imports and probably its parse method. Any remaining reference elsewhere still needs a look. A test should check that a favorites response still parses and fills the list the same way it did before the rename.